The GameOverlay source still has two comments written in Japanese. One is on the auto-switch runnable and one is on the manual override flag. The rest of the controls and menu code is being moved to English comments. These two should read in English too, so every contributor can follow the auto-switch logic.

The first comment sits in autoSwitchRunnable, above the check on menuOpen, manualOverride and prefs.touchAutoSwitch. It says the layout switches automatically from PlayControlState, but only when the setting is on. The second sits on manualOverride. It says the flag becomes true once the user switches by hand, even while auto-switch is enabled. Mixed languages across the codebase make these easy to misread. This is why the Chinese, French and Russian comments in SoulsControls, ControlElement, ControlLayout, ControlLayoutStore and MenuRowSpec are being translated as well.

I'll translate faithfully and keep the meaning exact. The condition really does skip switching when the menu is open or a manual override is set, so the wording must not promise more than that. I won't rewrite the logic or rename anything, and no behaviour changes. There is nothing to test at runtime. It is worth a quick search of the file for any other non-English comments I might have missed.